Zero-argument callbacks in the Compose screens, such as dialog dismiss actions, click handlers and layout node factories, are typed against the unclear local interface la.a_2 rather than Kotlin's standard no-argument function type. We want them to use kotlin.jvm.functions.Function0 everywhere, so the code reads plainly and fits APIs that expect a standard Kotlin function.

In FormScreens the DismissAction local class extends Lambda and implements la.a_2. Its invoke() takes no arguments and works on the FormViewModel. The layout block also stores o1.a_2.a_3.b_4 as la.a_2<o1.a_2> nodeFactory. Both are really no-argument functions, and the right type for that is kotlin.jvm.functions.Function0. I will import Function0 and retype both places. The class bodies and invoke() logic stay as they are. One thing still needs a look: la.a_2 is probably equivalent to Function0, but I have to confirm that b_4 and the call receiving DismissAction accept Function0, otherwise the code will not compile.

The same retyping applies across the other screens: RequestedChangesDeclineScreen, RequestedChangesApprovalScreen, ItemListKt and ChatMessageComposables, plus further files. Where a remembered click object is cast to la.a_2 before being passed to a clickable modifier, the cast has to become Function0 too, or it would fail at runtime. This change should not alter behavior. A build that compiles is the main check. A test could pin down that dismissing the form dialog still sets the flag and hides the dialog.